In the pie chart view's drawing code, the value that sets the angular gap left before each slice is called `labelMargin`. Nothing about it involves labels. It is the number of degrees skipped at the start of each ring segment, and it is also the cutoff below which a slice is not drawn. The name sends readers looking for label layout and hides what actually controls the spacing between slices. Please rename it so the drawing code reads accurately. Rendering must not change: same gap, same geometry, and the same rule for skipping tiny slices.

Right now `onDraw` works out `outerRadius`, `innerRadius` and the center point, sets a local `labelMargin` to 2f, and passes it to `drawSlices` along with the center labels call. In `drawSlices`, each slice starts at `currentRotate` (which begins at 270, twelve o'clock) and gets `rotateAngle = 360 * current / total`. The value is used in three places. The outer arc starts `labelMargin` degrees late and sweeps `rotateAngle - labelMargin`. The inner arc is traced back over that same span. The path is drawn only when `rotateAngle > labelMargin`. Every one of these uses is an angular gap between slices in degrees. None of them is a margin around a label. The existing comment even says it leaves "a 2 degree gap before each slice." The name is simply wrong, and that is the whole problem.

I'll rename it to `sliceGap` everywhere it appears: the local in `onDraw`, the `drawSlices` parameter and its `@param` Javadoc tag, both `arcTo` calls, the draw guard, and the comment that describes the outer arc. A named constant field would also work, but it adds a new member and still leaves the parameter needing a clear name. The plainest fix is a consistent rename that keeps the local-plus-parameter shape the code already has. Because `drawSlices` is private, the rename stays inside this class. Still, I should search the rest of the project for `labelMargin` to make sure nothing else depends on the old name, such as a subclass or docs, even though the parameter itself can't be reached from outside.

Behaviour must match exactly, so I'm leaving the arithmetic alone. The inner arc start stays `currentRotate + sliceGap + (rotateAngle - sliceGap)`, which reduces to the slice end. The guard stays a strict greater-than. That means a slice whose angle equals the gap, or a zero share, is still skipped rather than drawn backwards into the gap. Its region is still set on the slice before the guard, so hit-testing for such slices works as before. The value stays 2f, and the inner radius clamp is untouched.

No new test is needed for a rename. If there are existing rendering or region tests, they should pass unchanged. That includes any that check a zero-value slice is not painted but still gets a region, and that the first slice starts at twelve o'clock offset by 2 degrees. A quick compile and a visual check of a sample chart would confirm nothing moved.